The settings screen casts every entry fetched from TemplateCatalog's language list to Language before it shows the language title or saves the chosen language code. Those casts are leftover noise that makes the code harder to read. Remove them, with no change to which language is shown, saved or used when the app restarts.

In SettingActivity, two places read an entry from TemplateCatalog.getInstance().getLanguages(). One gets it by the saved preferences.getLanguagePosition() and passes it to showLanguageTitle. The other, in onItemSelected, gets it by the selected position and reads its code for preferences.setLanguageCode. Both wrap the entry in an explicit (Language) cast. This only makes sense if getLanguages() returns a raw or untyped list. I'm probably working from the assumption that getLanguages() now returns a list typed with Language, so the casts add nothing. That assumption needs a check in TemplateCatalog, because without the type parameter the code no longer compiles.

I'll remove the cast in both places and leave the rest alone. That includes the code-before-position save order, the restart via CLEAR_TOP to StartActivity, and the index lookups, which still assume a valid saved position, as the comment says. Behaviour should not change. A check only needs to confirm that the right title shows for the saved position, and that picking a new language saves that entry's code and position.